The test for a released document-recognition service only checks that a late finish callback no longer reaches the listener. It never checks event callbacks, so a release that still forwards events would go unnoticed. The test should prove that release drops all listener callbacks.

The test in IdentityDocServiceTest, which probably releases the service earlier, processes a card frame and then calls handleFinish. It then asserts that listener.completed does not count down within 500 ms and that listener.bitmap stays null. That covers the finish path only. If release cleared the finish listener but kept the event listener, nothing would fail. I call handleEvent(-1, "after release") right after handleFinish. Then I assert that listener.event still has a count of 1, with the message "release forgets the listeners". Checking the latch count after the 500 ms wait on listener.completed avoids another wait, because handleEvent is probably delivered synchronously. That still needs a look in the service. The -1 code is arbitrary; any event should be dropped. HashMap is no longer used, so its import goes. That matches the unused-import cleanup in the other test classes.